The composable content slot class that lays out menus is hard to read because several of its local variables and one constructor parameter have meaningless names: a parameter called `function2`, a boolean called `zChanged`, and an integer called `iHashCode`. Anyone reading the composition logic has to reconstruct what each value means from how it is used. These should be renamed to names that say what they hold: the content lambda, whether the elevation state changed, and the composite key. Behaviour must stay exactly the same. This is a readability cleanup only.

The class stores four constructor arguments in fields named `$elevation`, `$containerColor`, `$typography` and `$content`. Its compose method guards on `composerState.changed(anchorState)` to decide whether to rebuild and remember an `AnchorCallback`. It then takes `Long.hashCode(composerState.compoundKeyHash)` and uses it to decide whether the key must be written through `KeyUtils.updateKey`. The logic is clear enough, but the names `function2`, `zChanged` and `iHashCode` only describe types or how the values were produced, not what they are for. The nearby comments already explain intent ("only when the elevation state changes", "the key hash is written only on insert"). The variable names should carry that same meaning so the comments and the code agree.

I'll rename the constructor parameter to `content`, which matches the field `$content` it is assigned to. `zChanged` becomes `elevationChanged`, since the value it holds is the result of checking whether the elevation anchor state changed. `iHashCode` becomes `compositeKey`, because it is the compound key hash narrowed to an int and then compared against the remembered value and passed to `updateKey`. I considered renaming the fields too, or `anchorState` and `next`. The `$`-prefixed fields look like captured-variable naming that other code may depend on, so I'm leaving them as they are and limiting the change to locals and the one parameter. Local and parameter names can't be seen by callers, which keeps the change contained to this file.

Each renamed variable has to be updated at every use. `compositeKey` appears twice in the `updateKey` call and once in `Integer.valueOf`. `elevationChanged` is read once, in the remember condition. `content` is read only in the constructor assignment. If I miss any of these, the compiler will flag it, so nothing can silently keep the old binding. No other file needs to change, because Java parameter names are not part of the call signature.

There is no behaviour to test beyond what already exists. Existing tests that render the menu layout and check that it recomposes should pass unchanged. One thing worth pinning down is that the anchor callback is still remembered across recompositions when the elevation state is unchanged. That property is the reason the renamed boolean exists at all.